The battle-log popup decides which log list to show from the type-selection window's touch result, but it matches on bare numbers 2 through 5. Anyone reading or editing it has to rely on a comment to know what each number means. The mapping should read plainly in terms of the window's own result meanings, so the two classes cannot drift apart unnoticed.

Right now the switch on btlwsTouchResult in BattleLogListPopUp matches literal 2, 3, 4 and 5. It maps them to changeBattleLogType calls for normal attack, normal defense, tournament (BRAVEGAME) attack and tournament defense, and ignores any other value. The only link between those numbers and what BattleLogTypeListWindowSprite returns is the comment above the switch. If the sprite ever renumbers its results, this code quietly shows the wrong log type.

I am giving the sprite named constants for these results, BLTLWS_TOUCH_NORMAL_ATK, _NORMAL_DEF, _BRAVEGAME_ATK and _BRAVEGAME_DEF, and switching on those instead. They have to be compile-time constants (static final int) to be legal case labels. They must keep the values 2 through 5 so the sprite's own return paths behave the same. I also need to check where the sprite produces those values and use the constants there too. A simple test should feed each of the four results and check the resulting battle type and log type, and also check that another value such as 0 or 1 leaves the current type unchanged.